During onboarding, if a user picks one school, goes on to its persona page, presses Back, and picks another school, the persona page can show the first school's personas. This happens when the new school's personas load slowly and she taps Next before they arrive. She may then sign up under a persona, and perhaps a school, she did not choose. The persona page should show only the school she picked last, waiting for its personas when needed. The account she creates should belong to that school.

The persona cacher keeps the data it last fetched in currentSchoolData. setSelectedSchoolId only stores the new id and calls updateFromClient. So until the client answers for the new school, the old school's personas are still in the cache. Any page that reads the cache then sees West's personas labelled as North's. This is harmless on a fast network but not on a slow one. The fix I want is to clear currentSchoolData whenever the selected school changes. A reader then gets nothing and presumably falls back to waiting, instead of getting wrong data. The other option is to check the cached data's school id at every reader. That spreads the check around, and a single reset at the point where the selection changes covers every caller. I still need to look at whether readers handle null cleanly, probably by showing the wait component.

The test must reproduce the race, so it needs a way to slow the network. I plan a holdAnswers helper on DApp. It reaches the OkHttp client inside the web service bridge and holds back answers whose URL names a path. They are released when a future completes, or after a set number of seconds.

The onboarding test should go to West and wait for its personas (Student, Staff), then press Back. It then holds answers for school_persona, picks North, and taps Next. It waits until either the wait component or a page with "Student" appears, and only then releases the answers. After release it must see North's Student and Faculty, pick Student, and reach RegistrationSubPage. It should finally assert both the selected persona and that the model's school is North Campus University.